The adapters call text and list helpers from several in-app utility classes, such as ListUtils and CollectionUtils. The same job is done under different names in different places. These calls should move to the shared StringUtils in app.util2 so that one consistent set of helpers is used. The function list adapter should still show its title and memo the way it does today.

In BossFunctionLinearAdapter, the title and memo currently go through ListUtils.toDisplayText before they reach the two TextViews. I plan to switch both calls to StringUtils.emptyIfBlank and swap the import. Nothing else in the bind changes. The other adapters are moving the same way: safeText becomes emptyIfBlank, isEmpty becomes isListEmpty, and join becomes joinWithPlaceholders. Putting the helpers in one place keeps the adapters from each holding their own copies. Changing only this file would leave ListUtils half in use.

The risk is that the behaviour differs slightly. Something still needs to confirm that emptyIfBlank treats null and blank strings the way toDisplayText did. If toDisplayText kept whitespace or swapped in a placeholder, the rows would look different. The inline comment still names ListUtils.toDisplayText, so it should be updated to say StringUtils. A test should bind a FunctionItem whose FunctionTitle and FunctionMemo are null and then blank, and check that the views show empty text.